The video player's completion handler reads and writes activity fields whose names hide what they do. One counts completions. Two are the visit limit and the remaining visits. Two others gate the first and final record uploads. They are called things like unusedInt4, scoreLevel, scoreLevel2, unusedFlag1 and unusedFlag4, and some are plainly in use. Anyone reading the end-of-video logic, or the guest limit path that depends on visit counts, has to trace each field to learn what it means. The fields should have names that state their purpose, and behaviour should not change.

When playback ends, onCompletion checks unusedInt4. While it is 0, the handler runs the full end-of-video path. It stops and resets the view. Then it either starts FetchBookListThread when listFlag is "1", or checks scoreLevel2: at 0 it calls showGuestLimitDialog(scoreLevel, scoreLevel2), and otherwise it reloads the same URL. After that it increments unusedInt4. If unusedFlag1 is set, it uploads record type 1 and clears the flag. On later completions it uploads record type 4 and clears unusedFlag4. The activity assigns scoreLevel and scoreLevel2 from videoInfo.getMaxVisitNum() and getVisitNum(), so they are a visit limit and a visit count, not score levels. The word "unused" is wrong for every one of these fields.

I'll rename them by what they hold. The counter becomes completionCount, the visit values become maxVisitNum and visitNum, and the upload gates become firstRecordPending and finalRecordPending. That matches secondRecordPending and thirdRecordPending, which the handler already sets beside them. I'm choosing plain renames over restructuring, such as wrapping the visit check in a helper. The aim is readability with the same behaviour, and renaming keeps that risk small. I'll also fix the doc comment and the inline comment. The inline comment currently refers to access$3500, which tells a reader nothing. It should say that the guest limit dialog shows when no visits are left.

The fields are package-private and used from several classes. VideoPlayerHandler sets the visit values and the record flags when a new source-type "1" video loads, and the same handler tests and clears the first-record flag. The activity assigns the visit values in its setup code. All of these need the same renames. I'll take the chance to name a few more fields whose use is clear from the handler: the pause flag becomes paused, the progress flag becomes progressChanged, and the intent passed to startService becomes serviceIntent. Fields I can't yet explain, such as unusedInt2 and unusedFlag9, keep their names for now rather than get a guessed one. Any other references, for example in the thread classes, probably need a project-wide search.

Nothing should behave differently, so a test should confirm the existing behaviour. On the first completion with visitNum 0, the guest limit dialog should show with maxVisitNum and visitNum. The type 1 upload should fire once when the video loads and again on the first completion. completionCount should go from 0 to 1 after the first completion. A second completion should send record type 4 and clear finalRecordPending.